The analytics reporter singleton in the DataGather package has been renamed, but the gold-task success snackbar and many other listeners and views still import and call it under the old name, `ThemeDataReporter`. The build breaks until every caller uses the new class name, `VivoDataReporter`. The event IDs, report maps and exposure/click behavior must stay exactly as they are.

Right now the snackbar imports ThemeDataReporter and calls getInstance().reportGoldTaskSnackbar twice. The first call sends exposure event "080|004|02|064" with false while the view is being set up. The second sends click event "080|004|01|064" with true from onClick, after filling in resid, type and task_type. The reporter class is now VivoDataReporter in the same DataGather package, so these references no longer resolve. I could leave a deprecated ThemeDataReporter shim that delegates, but that keeps two names alive for one singleton. A plain rename at each call site is mechanical and leaves nothing stale. So here I change the import and both call sites, and I keep the arguments, event strings, boolean flags and the fromH5 branch exactly as they are.

The same rename has to reach every other caller: the free-time dialog listeners, the records edit-mode and item-click listeners, the wallpaper, redeem-code, login, theme-preview click, repeat-purchase cancel and operation-entry listeners, SplashView, and the serve exposure runnable. Probably more callers exist beyond those, so I will search the project for any leftover reference to the old name. Nothing should change at runtime. A test would only need to confirm that the snackbar still reports the exposure event once on setup and the click event with true on click, with the same map keys.